When the main screen is recreated, for example after a configuration change, the restored tab fragments end up stacked on top of a freshly added home tab. The result is more than one tab visible at once, and switching tabs can misbehave afterwards. After recreation, only the home tab should show, and tab switching should keep working.

At present, MainActivity's setup creates a new HomeCameraFragment whenever oneFragment is null. After recreation that field is always null, even though the fragment manager has already restored the old HomeCameraFragment, VideoCallFragment and TabThreeFragment into fl_tab_content. showDefaultTab then adds another home fragment, so the restored tabs stay attached alongside it. I could stop fragments from being restored or check savedInstanceState. The simpler route is to take back what the fragment manager already holds. I look up each tab by type with filterIsInstance and create a home fragment only if none comes back. In showDefaultTab, a home fragment that is already added has to be shown rather than added again, and every other restored tab must be hidden through hideAllFragments.

The twoFragment and threeFragment fields then point at the restored instances. The tab click handlers probably show or hide those instead of creating duplicates, but that path still needs a check. A Robolectric test should switch to the second tab, call recreate, and assert that HomeCameraFragment is the only unhidden fragment in fl_tab_content. It should then click ll_two and assert that only VideoCallFragment is shown.